Every list screen that shows an empty view (GongwenListActivity, the notice lists, the meeting and car managers and others) passes bare numbers to emptyViewLayout.setState: 2 for "no data" and 1 for "load failed". A reader has to learn what each number means, and a wrong digit goes unnoticed. The calls should say which state they mean by name, and behaviour should stay the same.

In GongwenListActivity the success callback checks noticeBeanList.isEmpty(). If the list is empty, it attaches emptyViewLayout to mListView and calls setState(2). The error listener calls Utils.showError and onLoad, then calls setState(1). The comments in the other list classes show how these numbers are read: state 1 is the failure state whose button retries, and state 2 means no data. That meaning lives only in comments and in EmptyViewLayout itself.

I'll refer to the states by the named constants EmptyViewLayout.state_no_data and state_load_fail, and I won't add a wrapper or an enum. That keeps the existing int-based setState signature. The same swap has to happen everywhere the literals appear, including the JSONException and Exception branches in MeetingManagerActivity and a helper in CarManagerActivity. The constants need to equal 2 and 1 exactly, which I still have to confirm in EmptyViewLayout. A test should check that an empty response shows the no-data state and that a network error shows the retry state, the same as before.